In the share expanded view, second-line items (type 2) are drawn in a light gray that is hard to read against the background. They should use a darker gray while keeping their 13sp size, so secondary details stay legible. The method's documentation should describe the new color.

Right now addItemExpande in SmalltalkShareUtils inflates the item layout. For type 2 it sets both title_tv and value_tv to 13sp and gives them the R.color.notice_light_gray color. The readability problem comes only from that color choice. Size, layout and the other types are fine. I'll switch both TextViews in the type 2 branch to R.color.notice_deep_gray. Changing the value of notice_light_gray itself would be the wrong fix, because that resource is probably used elsewhere and would shift colors across the app. I should still check that notice_deep_gray exists in the colors resources and has the shade we want.

Type 1 keeps its 15sp black styling, and other types keep the layout defaults. The empty or null title still hides title_tv. The Chinese Javadoc and the English inline comment both say "light gray" for type 2, so I'll update both to just "gray" so they stay accurate. A check should confirm that a type 2 item resolves to the deep gray color at 13sp for both views, and that type 1 is unchanged.